The view binding classes find their child views through several different project-local ViewFinder helpers, which live in separate packages (viewbindingutils, viewutils, util). This binding for checkbox_item should look up its check box and label the same way the standard AndroidX view binding library does. That keeps the bindings consistent and removes the dependence on these ad hoc helpers.

CheckBoxItemBinding's bind method looks up R.id.checkBox and R.id.textCheckLabel with viewbindingutils.ViewFinder.findView on the root view. It casts each result and breaks out of the missingId block when a result is null, so the id of the first missing view goes into the error. The other binding classes use ViewFinder classes from different packages, and I'd rather not keep several copies of the same helper around. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this, and it takes the same root view and id arguments. It probably returns null for a missing view just as ViewFinder does, so the missingId flow and the casts can stay untouched. That's worth confirming, though, because the null check is what triggers the error.

I'll swap the import and both call sites, and I won't rename anything. The comment about textLabel being found under textCheckLabel still applies. The same swap is needed in the other bindings. After that, I need to check whether any ViewFinder class is still referenced before anyone deletes one. A test should confirm that bind still succeeds when both views are present. It should also confirm that bind still reports the right missing id when either view is absent.